The Java view code no longer compiles against the Kotlin utility modules. The facade classes that hold the top-level Kotlin helpers now have different JVM names, so Java calls such as the emoji check in BaseCircleImageView fail to resolve. Java callers need to reference the current class names so the build works again.

BaseCircleImageView's drawIconText calls the Kotlin top-level function isSingleEmoji through the JVM facade class EmojiKt. It uses the result to pick a text-size ratio: 0.6f for a lone emoji and 0.8f for other text, applied to the shorter side, minus the border on both sides. The Kotlin side now emits the facade as EmojiKtKt. I take this to mean the source file was renamed, probably to something ending in EmojiKt.kt, and no @JvmName pins the old name. The import and the call therefore no longer resolve.

I could add @file:JvmName("EmojiKt") on the Kotlin side to keep the old name. Other Java files are already being moved to the KtKt names, though: ReflectionKtKt, UtilExtensionsKtKt, ViewBindingsKtKt and ViewExtensionsKtKt. So I update the import and the call here to match, and the sizing logic stays the same. I still need to check the project for any remaining references to the old EmojiKt. A compile is the main check. A small test could confirm that a single emoji still gets the 0.6 ratio and plain text gets 0.8.